When a Cassandra Query activity runs a second time within the same job with different input, it gives back rows that belong to the earlier input instead of rows for the new one. Each run should bind the parameters it is given now and return only the matching rows, so repeated or looped steps stay correct.

The Query activity prepares a parameterised statement and binds values from the PreparedStatements element of its input. The symptom shows up only when the same activity runs again after a prior execution in one job. That suggests the first run leaves something behind that the second run picks up: bound values, a bound statement, or a cached result set. I still need to trace the execution path in QueryAsynchronousActivity to see exactly what outlives one run. Preparing once and reusing the prepared statement is fine. Binding has to happen fresh on every execution, and nothing tied to a single execution should be kept on the activity.

The test should reproduce the job shape directly. I'll insert a row with id 5 and item Rowboat, then configure one query with a single INT parameter id and consistency level ONE. ActivityHost.run with "--then" chains two runs of the same config, first with id 1 and then with id 5. The combined output must contain the Rowboat row and must not contain the text "pen", which I'm probably using as a fragment of the id 1 item. A check like that catches both outright stale reuse and leftover rows from the first result being mixed into the second.